The copy-button handlers and the table launcher declare a local variable on one line and assign it on the next, for no reason. They should declare and initialise each of these variables in a single statement. That makes the code easier to read, and behaviour should stay exactly as it is.

In the b_copy0 branch of MainButtonClickListener.onClick, `clip` is declared as a bare ClipboardManager. It is then assigned on the following line from activity.getSystemService("clipboard"). Nothing happens between the declaration and the assignment, so the split only adds noise. The same pattern appears in the b_copy handler for table2, where `clip` is split the same way. It also appears in TableActivityLauncher.run, where `intent` is declared and then assigned a new Intent. I'll merge each pair into one initialised declaration and keep the trailing comment where it is.

I'm deliberately not touching anything else. The cast, the "clipboard" service name, the setText concatenation and the AWords calls stay exactly as they are. A wider cleanup would risk changing behaviour in code I can't easily verify. Because the change is purely syntactic, no new test logic is needed. The thing to check is that the copy buttons still put the same text on the clipboard and that table2 still opens.